The core library has no in-app debug information screen, and its video player has no message to show when playback fails. We want a scrollable debug screen made of headers, items and actions with a loading state. We also want a clear error message when a video cannot play, instead of silent failure.

This R class currently declares ids such as navbar, scrollView, textview_message and textview_title. It declares the customalertdialog and dialog_upgrade layouts and the upgrade and preference strings. It knows nothing about the new debug-info layouts or the strings the new features need. The new VideoPlayerFragment calls showErrorMessage when its view model reports Status.ERROR, so that message needs a string resource. I'll use video_player_error_play_message. The debug screen needs its fragment layout with a recycler_view. It also needs separate header, item and action row layouts that carry title and value ids, an updating indicator and a loading string.

The entries go into the existing id, layout and string inner classes, which stay non-final ints, rather than a new resource holder. The resource XML files themselves still have to be created so the ids resolve at build time. A test should check that the player shows the error text on an ERROR resource. It should also check that the debug fragment inflates and binds its rows.